The scaled-dp helper is used in two forms across the codebase: as an extension call like `18.getDpScaled()` and as a plain call like `getDpScaled(16)`. I want one consistent, property-style way to write scaled sizes, `16.dpScaled`, matching how Compose's own `16.dp` reads. All call sites should move to it.

Today the composables get fixed-size scaled dimensions by calling `getDpScaled` from `com.dranetra.mobile.ui.sdk.utils`. Some call it as an extension on an Int, like `(18).getDpScaled()` in `HotelSearchMarkerContent` and `24.getDpScaled()` in `SearchedHotelTopBar`. Others pass the number as an argument, like `getDpScaled(16)` in `AlertIcon` or `getDpScaled(271)` in `ItemBackHeader`. Both forms do the same thing but read differently, and neither looks like the `.dp` calls they sit next to, such as `padding(start = 8.dp)`.

I'll use the `dpScaled` extension property from the same utils package everywhere. Each file then swaps its import and rewrites each call as `N.dpScaled`, keeping the number unchanged. Whether `dpScaled` already exists in the utils package, and whether it applies the same scaling as `getDpScaled`, still needs a look. The point is to change how the code is written, not the sizes it produces. Other files change in the same way, and a project-wide search for `getDpScaled` should confirm none are left before the old helper is retired. The previews at 1.5x font scale are a good check that the rendered sizes stay the same.